The oven camera video tests and the oven camera tests each carry their own identical private helper. It waits for the first request to the mocked app API whose path holds a given part. Keeping two copies means a fix or tweak has to be made twice and can drift. The wanted outcome is one shared way to wait for an API request, usable by every test that talks to the mocked server.

Today OvenCameraVideoTest has a private requestTo(pathPart) that polls host.server.server.takeRequest every 20 milliseconds for up to five seconds. When nothing has arrived, it idles the main looper by 20 milliseconds. It skips requests whose path doesn't contain the part, and it returns null on timeout. OvenCameraTest has the same helper, word for word. Both reach into host.server anyway, so the test host already owns the mock server. That makes DeviceHost the natural place for the helper, rather than a separate utility class or a shared base test class.

I'll move the method onto DeviceHost as a public requestTo. That adds its Duration and TimeUnit imports there and drops TimeUnit from OvenCameraTest. Every call site becomes host.requestTo, including the record-detail check in the video test. The behaviour must stay exactly the same. Non-matching requests are still consumed and lost, and timeout still yields null, so the assertNotNull checks keep their meaning. The existing tests passing unchanged is the real check. I should also look for any other test that uses DeviceHost and has grown its own copy.